Pictures can only be loaded through the image helper when the target is a circular avatar view. The new village detail page and the generic list rows need remote pictures in ordinary image views too, with a placeholder shown while loading or on failure.

ImageLoaderUtils already builds DisplayImageOptions through options(placeholderRes), which caches in memory and on disk. The only public entry point is displayImgToCircleImageView, and it takes a CircleImageView. A plain ImageView, such as the ones VillageDetailFragment creates for each village picture or the ones a list ViewHolder looks up, has no way in. Callers would otherwise reach for ImageLoader.getInstance() directly and rebuild the options, which spreads the caching and placeholder setup around.

I'll add a general displayImg(String url, ImageView iv, int placeholderRes) that hands off to ImageLoader with the same options(placeholderRes). This keeps one place for those settings. CircleImageView probably extends ImageView, so the circle method could later delegate to this one, but I'll leave it as it is for now. A null or failing url should still show the placeholder, provided the options set it for empty and failed loads; that needs a check in options(). A test should confirm that a plain ImageView receives the placeholder and then the loaded image.